Setting trap addresses on several cards fails when the selected card is a plain one and some targets are Linux cards. The password is checked over SSH against the selected card instead of the target, so the prompt repeats forever. A Linux card's login prompt has the same problem. Separately, saving a device's SNMP info opens the monitor window when none is open; it should only refresh an existing one.

When the password check falls back to SendSSHCommand.isNewSnmpVersion, it uses getLocalIP(), which is the card selected in the list, not the card being configured. In the setTrapIP loop, a Linux target whose UDP checkPassword fails is then tested over SSH against the wrong host. processPwd fails, the login view comes back, and the loop never exits. The trap password fallback has the same flaw: it reads getPassworkList().get(getLocalIP()), not the public password that processPwd just accepted for this card. So I'll pass the target ip into processPwd and showLoginView, use it in the SSH check, and fall back to _publicPwd. Those two signatures and their other callers, including the login prompt's path, still need a look.

updateSnmpInfo calls MainJFrame.getNewInstance(), which builds and themes the frame on first use. A plain save can therefore pop up a monitor window. I'll use getInstance(), which returns the existing frame or null, so the refresh only happens when the window already exists. Tests should cover three things: setTrapIP over mixed plain and Linux targets finishes in bounded time with a plain card selected, login against a Linux card rejects a wrong password and accepts the right one, and updateSnmpInfo leaves no MainJFrame window behind.